Under Robolectric, any test that reaches code loading images through Picasso fails. On a device Picasso picks up its context automatically, but in the JVM test run it never gets one. Tests through the shared test setup should be able to render Picasso-backed views without crashing.

Today `TestSupport.startServer()` only starts the replacement server once per JVM and sets the `ott.server` property so the app talks to it. Picasso is never set up. On a device its content provider hands it the application context, but Robolectric starts no such provider, so probably the first `Picasso.get()` fails for lack of a context. The fix belongs here because every test already calls this one entry point. Setting the singleton with a builder on `RuntimeEnvironment.getApplication()` does the same job as the provider.

The edge case is a JVM that runs several tests. `Picasso.setSingletonInstance` throws `IllegalStateException` once a singleton exists, so I catch it and keep the earlier instance instead of failing later tests. I put this before the `ott.server` check, because that check skips its body after the first call and Picasso must still be covered when only Picasso is missing. A test should pin down that a screen loading an image through Picasso renders, and that calling `startServer()` twice does not throw.